The download module has naming that reads poorly. In the download service, the map of multi-file download tasks sits next to the single-task map but does not follow its naming pattern. A few locals have vague names like `status` or `str` that hide what they hold. Related helper code also has needless casts and throwaway aliases. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `DownloadService` there are two concurrent maps. `mDownloadTaskMap` holds single tasks. `mDownloadMultiTask` holds multi tasks, and its name reads like it holds one task rather than a map. In the multi-task lookup it sits right beside a local called `downloadMultiTask`, which makes the get-or-create logic confusing. I'll rename the field to `mDownloadMultiTaskMap` so it matches its sibling, and update its get and put in that method. It's a private field, so it probably has no uses outside this class, but I'll search the file for any other reference before renaming.

The query path calls `queryDownloadInfo()` and stores the result in a local named `status`. That value is a status-info object, not a status code, so I'll call it `statusInfo`. The same kind of tidy-up fits the neighbouring code. In `DownloadTask`, the `info` alias for `downloadInfo` can go. In `DownloadHelper`, the `str` local becomes `url`, the `tag` temporary gets inlined, and the casts on `ModuleManager.getService` get dropped, assuming it already returns the requested type. Nothing here should change runtime behaviour. A test should confirm that the same multi-download config list still returns the same cached task instance, and that querying a URL still returns the same `DownloadData`.